The preferences helper claims to store strings, booleans, ints, longs and floats, but the app probably only keeps flags such as login and consent state, plus text. The unused numeric paths add surface that nothing exercises and that new tests would have to cover. Please narrow the helper to booleans and strings, keep existing flag reads and writes working, and make its documentation match.

Right now SPUtils.put picks an editor method by the runtime type of the value: Boolean, Integer, Long or Float each get their own putter, and anything else goes through String.valueOf. SPUtils.get mirrors that, picking the getter from the default's type and falling back to getString with the default cast to String. The flags I can point to, "isLogin" and "isAgree", are booleans, and the new Robolectric tests only touch those. So the Integer, Long and Float branches look like dead weight. I am keeping the helper's shape rather than splitting it into typed methods, because callers already cast the Object result and changing signatures would ripple further than needed.

The edge I have to respect is what a numeric caller would now get. An Integer, Long or Float passed to put would quietly be written as a string, and a numeric default passed to get would hit the String cast and throw a ClassCastException. A key that already holds an int on a device would also fail when read back through getString. So before trimming I still need to search the project for any numeric use of SPUtils. If there is none, the boolean and string paths are enough. I also drop the local sp variable and call prefs(context) in each branch. The tests should pin down that a boolean survives a put/get round trip, including the login and logout flows, and that get returns the default when nothing is stored.